Syncing a queue item should work against the queue repository the rest of the queue code now uses, `DatabaseHolder2`. Today it still expects the old `QueueRepository` and `QueueItemDao` types. Without this, queue updates are split across two repository types.

Right now `syncQueueItem` takes a `QueueRepository` and casts `repository.lazyKoin.value` to `QueueItemDao` three times. It looks the item up by `sourceId` and returns null if there is no match. Otherwise it copies the stored `id` and `order` onto the incoming item, calls `updateItem`, and invalidates the paging source from `getAllItems()`. The surrounding queue code is moving to `DatabaseHolder2` as the single repository. Its `lazyKoin` becomes internal and typed as `Lazy<QueueItemDao_Impl>`. `DeleteAllQueueItems`, `QueueLatestLoader` and `QueueManager` already read the DAO that way. This function is left pointing at the old types.

I switch the parameter to `DatabaseHolder2` and cast to `QueueItemDao_Impl`, matching the neighbouring code. The behaviour stays the same: a null result for an unknown `sourceId`, the stored `id` and `order` preserved, and invalidation after the update. Callers of `syncQueueItem` probably need a look so that they pass the new repository type.

A test should pin down two cases. For an existing item, the stored `id` and `order` are kept and the `getAllItems()` source is invalidated. For an unknown `sourceId`, the function returns null and nothing is written.